The music screen's model exposes the currently playing playlist through a Java-style getter method instead of an idiomatic Kotlin property. Callers such as the start-playing action should read it as a property, so that access is consistent with the rest of the model's state.

Right now StartPlayingAction calls model.getCurrentlyPlayingPlaylist() in three places. Two of them append the current categoryActivities from _musicScreenState to the returned list. The third hands event.startPlayer a copy made with toList() after the append. The comment there says the player gets a snapshot taken after the append. That only works if the accessor returns the same mutable list each time, not a fresh copy. I am turning the getter into a currentlyPlayingPlaylist property on the model, and the property has to keep returning that same backing list. Otherwise the addAll calls would quietly append to a throwaway copy.

The call sites here only swap the method call for property access. Their behaviour stays the same: append first, then pass a copy to startPlayer. Other users of getCurrentlyPlayingPlaylist probably exist elsewhere and need the same rename, which the compiler will flag. A test should check that after starting playback the model's playlist holds the appended activities, and that startPlayer receives a list equal to it but not the same instance.